The list fragments for medicines, visits, allergies, dewormers, abnormalities, vets and surgeries each launch their add and edit forms with a bare literal request code of 200. Give that shared code one name so the launch sites and the result handling cannot drift apart.

In the medicine list fragment, both the edit path (which passes cod_animal, data_nascimento, falecimento and dados) and the new-entry path (which passes only cod_animal and data_nascimento) call startActivityForResult with a hard-coded 200. The sibling list fragments for allergies, dewormers, abnormalities, visits, vets and surgeries do the same. The result side probably compares against 200 as well, so the meaning lives in a magic number repeated in many places. I'll refer to a single FORM_REQUEST_CODE at every launch site. These fragments all extend BaseListFragment, so the constant probably belongs there, and the Kotlin subclass can use it too. Whatever handles the result should check the same name, and that handler still needs a look.

This keeps the value and behaviour the same. It does not split add from edit, because both paths keep sharing one code. While I'm in the vet fragment, getInsertedId wrongly calls PetContract.getAnormalidadeId, and I'll correct it to getVeterinarioId. A test should check that both the add and edit launches use the shared code and that their results still trigger the list's refresh.